WeChat login and binding use placeholder app IDs written as literals, and they differ between screens: "YOUR_WECHAT_APP_ID" on the login screen and "YOUR_WX_APP_ID" on the personal screen. WeChat should be set up with the app's real ID from one shared place, so every screen registers the same value.

In LoginActivity.initData the WeChat API object is created and registered with the literal "YOUR_WECHAT_APP_ID". PersonalActivity does the same with a different literal, "YOUR_WX_APP_ID". Because the IDs are duplicated and do not match, one configuration change can miss a screen and leave WeChat registered under two IDs. The project already has a base Url holder for shared configuration, so I'll keep the ID there as Url.APP_ID and pass it to both createWXAPI and registerApp in each activity. The alternative, a string resource, would need a Context lookup wherever it is used, and a constant next to the other endpoint settings is simpler.

Other places that register with WeChat, probably the WXEntryActivity callback, still need a look so they use the same constant. A test should check that every screen registers WeChat with one identical ID and that no placeholder literal is left.